Several methods in the video call code take parameters with single-letter or meaningless names such as `f`, `b`, `p` and `o1`. A reader cannot tell from these names what is being passed. This matters most when one method is used for several beauty settings, or when a boolean toggles a feature. The parameters should get descriptive names, and behaviour should not change at all.

In `VideoCallController`, `adjustBeauty(f, item)` switches on `item?.type`. It writes `f` into whichever field of `beautyProcessor.getCurrentParam()` matches: enlarge, smoother, whitening, smallface, slimming or nose. Any other type writes no field. `setBeautyEnabled(b)` passes `b` straight to `player?.setFaceDetectEnabled`. The code works, but `f` and `b` say nothing. I rename them to `value` and `enabled`. `value` is deliberately generic because the same float feeds six different fields. A more specific name would be wrong for most of the branches. Splitting the method into one setter per type would be a larger refactor than this cleanup needs.

Because these are Kotlin parameter names, any caller that uses named arguments such as `f = ...` would break. I need to search for named-argument calls of `adjustBeauty` and `setBeautyEnabled` and update them. The same cleanup applies elsewhere. That includes `showFingerGuessDialog`'s `b` becoming `binding`, the `SpeakerToggleHandler` parameters becoming `value` and `headsetOn`, and `setProgress(p)` becoming `value`. `BeautySettingFragment` also drops two `as BeautyParam?` casts on `beautyParamData().value`. That probably means the LiveData is already typed, which I should confirm. There is no new logic, so a test only needs to confirm that each beauty type still updates its matching field and that unknown types leave the param untouched.